Storing an empty array of objects through the parallel insert path fails when the class has no id keys: setting up the queue for serialized bytes throws instead of treating the empty batch normally. An empty batch should be accepted without error.

Before serializing in parallel, the code chooses a holder for each object's bytes. With id keys it uses a ConcurrentHashMap sized to objects.length. Otherwise it uses an ArrayBlockingQueue whose capacity equals objects.length, so serializer threads never block on put. ArrayBlockingQueue rejects a capacity below one with IllegalArgumentException, so an empty array fails before any work starts. The map branch has no such problem, since ConcurrentHashMap accepts an initial capacity of zero.

I'll clamp the capacity with Math.max(1, objects.length). That keeps the existing guarantee that puts never block, because capacity still covers every object, and it adds a single unused slot only in the empty case. Special-casing the empty array with an early return is another option, but it would mean judging what the store should skip; the clamp leaves the rest of the flow as it is. I'll update the comment to say "at least one". RemoteEvent builds the same queue the same way, so it needs the same clamp. A test should store an empty array for a class without id keys, expect no exception and no new records, and also check that a non-empty store still works.